Sharing a status image whose file has already disappeared crashes or does nothing useful. The share path should detect that nothing was actually stored and tell the user "Image not found" instead of building a broken share intent. Save actions should likewise report "Saved" only on success.

In ImageShareClickListener, onClick decodes the file into a bitmap, passes it to MediaStore.Images.Media.insertImage, and feeds the returned string straight into a SEND intent as the stream extra. When the underlying file has been deleted, the decode probably yields no bitmap and insertImage returns null. From there the code goes on to parse and share a null URI. The same pattern repeats in PictureShareListener, ShareImageListener, PictureAdapter and ImageGalleryFragment, so every share site needs the same guard.

The simplest fix is to check the result of insertImage right after the call. On null, I show a short "Image not found" toast and return before the intent is built. I could instead check file existence up front, but the null result covers every failure of insertImage, not just a missing file. Separately, the save listeners show "Saved" from a finally block, so the toast appears even when the copy throws. I move that toast into the success path. A Robolectric test should delete the files, click save and share, and assert that nothing was copied, no share was started, and the toast reads "Image not found".